The extended-program model and its response wrapper have a numbered name ("2") that says nothing about what they hold. That is a program looked up on a specific channel. The name is used across the playback use case, recording sync, player and content-detail callbacks, scene state and the RightTV API layer. Rename both to something descriptive so the code reads clearly, with no change in behaviour.

GetExtendedProgramUseCase calls WasABI.getExtendedProgram with the program id, a hard-coded true for the deleted-items flag, and the channel id. It casts the response model to RMGetExtendedProgram2 and returns its program as a Result2 of ExtendedProgram2?. The "2" suffix is the whole problem. The type is the extended program fetched in the context of a channel, so I'm renaming the model to ExtendedProgramOnChannel and the wrapper to RMGetExtendedProgramOnChannel. This is a pure rename: fields, the private setter on program, and the Gson "response" mapping stay as they are. I'm not adding a typealias for the old names, because a clean cut lets the compiler list every call site.

In this file the imports, the generic parameter, the perform return type, the cast and the KDoc mention all need the new names. I'm also leaving the filterDeleted quirk alone, since fixing it would change behaviour. Elsewhere, RightTVBis's return type and its class token for ApiResponse.create, RecordingListSync.fetchProgram, the Result2 callbacks, SceneUiState and the dispatch classes with unchecked casts all need updating. The casts are not the risky spots: a missed one fails at compile time, not at runtime, but I'll still search for any leftover string references. Existing tests should pass unchanged once they are renamed. A deserialization test that checks "response" still maps to program would lock the behaviour in.